Image loading in the album detail pager goes through an opaque helper, `c.b.a.g`, with chained calls like `v`, `s` and `k` that nobody can read or maintain. Album images should load through a standard, readable image library. The same should happen in the other screens that still use this helper.

In `AlbumDetailPagerAdapter`, each page picks a file to show. If the image is not zoomable, it uses the thumbnail, and only when `thumbnailFile.exists()`. Otherwise it uses `bigImageFile` with zoom on. Either file is loaded with `g.v(context).s(file).k(imageView)`. Those single-letter names are unclear, so I am switching this helper to Picasso's `with(context).load(file).into(imageView)`. The other call sites move the same way. A URL string goes to `load(imgUrl)`, and the old `F(...)` placeholder becomes `placeholder(...)`.

Loading a `File` directly keeps the current behaviour, and the existence check and zoom flags stay as they are. Picasso is probably not a dependency yet, so the build setup needs a look. A test should pin down that the thumbnail is loaded only when its file exists, and that the big image still loads with zoom enabled.